Some Compose screens, such as WelcomePage, copy a resource string or a state field into a local variable that is read only once, right after. These one-use locals add noise without adding meaning. Inline them so the screens read more directly, with no change in behaviour.

WelcomePage resolves R.string.hasStudied into a local, strDYSB, through stringResource. Its only reader is the TopTitleBar call a few lines below. The name is unclear and adds nothing. Putting stringResource(id = R.string.hasStudied) straight into the TopTitleBar argument drops it and keeps the result identical, since the call still happens in the same composable scope. The other TopTitleBar arguments stay as they are: onSkipLogin, false, null. In SignUpPage, timeOut copies verifyState.millisUntilFinished and is used once. I can inline it the same way. The existing comment about the division by 1000 still describes the arithmetic correctly.

I am not hoisting the string into a remembered value or a shared constant, because it is read once and stringResource already handles recomposition. Before inlining any local, I check that it has exactly one use. A UI test showing that the welcome title and the countdown text stay the same would cover this.